The music list screen hides its open and reset buttons by passing the raw number 8 to setVisibility. A comment is the only thing that explains what 8 means. Readers should see the intended visibility directly, without extra comments, and other UI classes should be made consistent the same way.

When callback is null, MusicListState hides btn_open and btn_resetAudio by calling setVisibility(8). A comment notes that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment staying accurate. Other classes do the same thing with 0 and 4 for VISIBLE and INVISIBLE. I'll swap the literals for the named View.GONE constant, which has the same value, so nothing changes at runtime. I'll also cut the comment down to its real point: the buttons are hidden when there is no callback to report to.

View is already used as a type in this method, so probably no import is needed here. Some of the other classes may need android.view.View imported; I still need to check each one. The GONE versus INVISIBLE choice stays the same everywhere. A test should confirm that both buttons are GONE when callback is null and keep their default visibility otherwise.